The road task detail screen caches the last loaded task state in a field called xjtaskState, but the server value it holds comes from getXgtaskState(). The mismatched name makes the node-result flow in onActivityResult hard to follow. The location callback also tests the error code against a bare 0 rather than the SDK's named success code. This is part of a readability pass across the task and area screens. The screen should read consistently and be clearer to maintain, with no change in behaviour.

RoadTaskDetailActivity keeps the state from the last getTaskDetail response in a private field. The field is set from entry.getData().getXgtaskState() before completeData runs. Later, when a node result comes back with requestCode 22, onActivityResult checks whether that state equals "1". If it does, it calls updateTaskStatus("2"). Either way it reloads the detail. The field is named xjtaskState, which doesn't match the getter it is filled from, so a reader can easily take it for a different value. I'm renaming it to xgtaskState. That covers the declaration, the assignment in the detail callback, the check in onActivityResult, and the comment in the status-update success path that says the code compares the captured argument rather than this field.

In onLocationChanged, the code only updates latitude, longitude and the address text when the error code is 0. I'm comparing against TencentLocation.ERROR_OK so the intent is explicit. I expect that constant to be 0, which would leave the behaviour unchanged, but I should confirm that against the SDK.

This is a naming change only, so the logic stays as it is. That includes the fact that xgtaskState is null until the first detail load succeeds, which means a requestCode 22 result arriving before then would throw on equals. Fixing that would be a separate change. The sibling screens are getting similar cleanups: redundant casts, clearer local names, and corrected comments. A test should confirm that after a successful detail load with state "1", a node result still triggers the status update to "2" and then a reload, and that a non-zero location error leaves the previous coordinates and address untouched.